Meeting rows in the work item list show wrong text. A row whose item has no category keeps the category text of whatever row it was recycled from. A row with an empty address shows the type followed by " | null". Each row should show only its own data.

In getView of WorkItemAdapter, the category field is only written when item1.getCategory() is non-null. The existing comment already says a null category leaves the view's old text in place. Because the adapter reuses views through a ViewHolder, a recycled row can show a previous item's category. The fix is to write an empty string in the null case so every bind sets mettingwork. I considered hiding the view instead, but then every other bind would have to make it visible again, and clearing the text is enough.

When the address equals "", the code concatenates the type with " | " and a literal null. That prints "type | null", which is clearly unintended. That branch should show only item1.getType(). The else branch still prints "null" for a null type or address, as its comment says, and I am leaving it alone. A test should bind a row with a category, rebind it with a null category and expect empty text. It should also check that an empty address gives exactly the type.